Locale data is looked up from several threads at once, and the shared cache of loaded locales is not safe under that. Concurrent lookups can corrupt it or produce duplicate instances. Separately, a locale with very short abbreviation lists can end up with its regular and non-breaking abbreviations overwriting each other. Both should behave correctly so segmentation results stay reliable.

The static `localeDataMap` is a plain `WeakHashMap`, which is not thread-safe. Yet `getLocaleData`, `getLocaleDataMapSize` and `localeDataExists` all touch it without any locking. `getLocaleData` probably does a lookup followed by a put, so two threads could each build and cache their own instance. Making all three static methods `synchronized` on the class fixes this. Wrapping the map with `Collections.synchronizedMap` would guard single calls but not make the check-then-put atomic. A `ConcurrentHashMap` would lose the weak-key behaviour the cache relies on. The cost is that loading a locale holds the class lock, so loads are serialized. That seems acceptable for an infrequent, cached operation.

The constructor passes the same one-element `dummy` array to both `toArray` calls. When a list has at most one element, `toArray` fills and returns that very array. So `abbreviations` and `nonBreakAbbrev` can alias, and the second call overwrites the first. Giving the second call its own fresh array removes the aliasing. Tests should pin down two things: concurrent `getLocaleData` calls for one locale return the same instance, and a locale with one entry in each abbreviation list keeps both lists distinct.